After every download of a book is deleted from the book's chapter page and the user goes back, the download manager should show its "no downloads" empty text on an opaque background. Today there is no check that a stale book row cannot show through the empty view or take a tap that reopens the deleted book. The wanted behaviour needs to be pinned down in a test.

The download test already opens a book's chapter list in the download manager and checks the first row's title and its 100% progress. I want to carry on from there. I run the batch action with the negative button, which probably deletes the book's downloads. Then I tap back_layout on the pushed page and let the looper idle. The manager page in the viewPager should now show empty_view as VISIBLE, with its title set to Messages.noDownloadMessage. Its ColorDrawable background should have alpha 255, so no old row can be seen behind it.

Seeing the right view is not enough. A tap could still reach a leftover list row under the empty view. So I send a down and an up event at (20, 20) to the manager page and advance the main looper by a second so any delayed click can run. After that the pushed container should have zero children, which means no chapter page reopened. Only the test file changes. If the empty view turns out to be translucent or does not consume touches, the layout still needs a look.